The form screen's code carries leftover coupling and duplication. The selected-rows list adapter holds a reference back to the form fragment that it never needs. The tab pager adapter keeps the activity it is given but never uses it. The form formats the chosen date with the same pattern in two separate places. This should be cleaned up so that nothing the user sees changes and the date format cannot drift between the shown date and the date sent to the server.

Right now `FormFragment` builds `SelectedListAdapter` by passing `this`, and the adapter stores it in a public `form` field. The adapter probably never reads that field, since it only imports `FormFragment` for it. `TabPagerAdapter` does the same with a `MainActivity activity` field that goes unused. Inside the fragment, `showDate()` and the list-loading branch each build their own `SimpleDateFormat("yyyy-MM-dd", Locale.KOREA)` on `calendar.getTime()`. If someone edits one and forgets the other, the date text on screen and the date passed to `apiService.getList` drift apart.

I'll pull the formatting into one public method that returns the formatted string. `showDate()` and the `getList` call will both use it, and the local `date` variable goes away. I'm keeping the method and not caching a formatter field. `SimpleDateFormat` is cheap enough here, and a fresh instance each call avoids shared-state worries. On the adapters, I'll remove the `form` field, its constructor, and the now-unused import. I'll also change the call site to the no-argument constructor. `TabPagerAdapter` keeps its constructor signature so its callers still compile, and only drops the stored field. Before deleting `form` I should search for any other reader of it. A test should confirm that the date text and the date sent in the request match for the same calendar value, in `yyyy-MM-dd` form.